When no "other" target is found, the share chooser currently falls back to the plain, unlabeled send intent as its main target. The main target should always be the first labeled target from the "other" group, so every chooser entry carries the same labelling.

Right now `defaultIntent` is typed as a plain `Intent`. It is `shareIntent` when `otherIntents` is empty, and otherwise the first element taken out of that list. The old comment says this keeps the chooser opening, possibly empty, instead of throwing. I want `defaultIntent` to be a `LabeledIntent` always taken with `otherIntents.remove(0)`, and I'm dropping the conditional. `allIntents` is still filled before the removal, so `extraIntents` still contains the chosen default; that ordering stays as it is.

The cost is an edge case. With an empty `otherIntents`, `remove(0)` throws `IndexOutOfBoundsException`. I'll state that precondition in the comment, and I still need to look at whether callers or the resolve step can reach that state. The viewer share test should register an app that handles an image/jpeg `ACTION_SEND` before clicking share. It should then assert that the chooser opens, that the photo file is written, and that `EXTRA_INTENT` names that app's component and carries the expected text.